The test helper can read and set fields on GameCanvas, but tests cannot invoke its private methods. Nor can they easily tell which map tile the hero stands on. We need both to check that a new game and every chapter load at the right start tile with the right sprites.

The helper class already wraps reflection for fields: get looks up a declared field on GameCanvas by name and makes it accessible. A chapter test has to mimic what an exit does. That means calling the game's private releaseResources before setting chapterIndex and anchorPos, and there is no way to do that today. I'll add a small call helper that scans GameCanvas's declared methods for a matching name and argument count and invokes it. If nothing matches, it throws NoSuchMethodException. Matching only on arity is probably enough for the methods tests need, but overloads with the same arity would be ambiguous, so I'll keep it simple and note that.

For position, comparing raw pixels is brittle. Instead I'll compute the tile under the centre of the hero's collision box: posX + boxX + boxW/2 divided by tileWidth, and the same on Y with tileHeight. The player is static, so I read it with a null owner. The tests should assert the start tile for each chapter and the sprite counts.